In the edge label loop of `EdgeHandler`, the variable that holds the connector's `EdgeLabel` is called `node`. That misleads anyone reading or maintaining the GraphML edge parsing, because it suggests a graph node rather than a label. It should be named for what it holds, and behaviour should stay exactly the same.

Inside the loop over label maps, the code adds labels to `this.connector` until one exists at index i. It then fetches it with `getLabel(i)` into a local typed `EdgeLabel` but named `node`. After that it applies `labelGraphics` to it, and for an "index_label" type it sets the text from `getInt("id")`. The name most likely came from copying the node handler, and it makes the edge code read as if it touched nodes. Renaming the local to `label` fixes that and touches nothing else.

The variable is scoped to this block, so only its declaration and its two uses, `applyTo` and `setText`, change. I should check that no other `label` local in the enclosing scope would clash. No other file needs changes. Since the renaming has no effect on behaviour, existing parsing tests for edge labels, including the index_label case, should pass unchanged. I would not add a new test.